The image path constants in VersionClass are called IMAGE_PATH1, IMAGE_PATH2 and IMAGE_PATH3, and the look-and-feel getter is getL_A_F. None of these names says what it refers to. Give them descriptive names so that the main frame, the about box and the application startup read clearly.

Right now mainFrame sets the window icon from VersionClass.IMAGE_PATH1 ("./img/16.png") and the logo label from IMAGE_PATH2 ("./img/logo.gif"). The about box uses IMAGE_PATH3. Only the Javadoc comments and the file names tell you which is the icon, the logo and the about image. I'll rename them to ICON_PATH, LOGO_PATH and ABOUT_IMAGE_PATH, and getL_A_F to getLookAndFeel. The path values stay exactly as they are. This is purely a rename and nothing should change at runtime.

Because these are public static fields, every reference has to move together: mainFrame's two uses, mainFrame_AboutBox, and mainApplication's calls to the getter. In mainApplication I'll also pass the already-fetched laf to UIManager.setLookAndFeel instead of calling the getter a second time. I should search the project for any other uses of the old names. There isn't much to test beyond a clean compile and checking that the icon, logo and about image still load from the same files.